The region-selection screen shown after sign-in has to work with the account view model's current `hasData` API, which is now reached through its `getHasData()` getter. Storing the default region should still mark data as present after the short pause, and the back button should still clear that flag without leaving the screen. The sibling account screens and the region activity are being moved to the same API, and this screen should match them.

Right now `SelectRegionAfterAuthFragment` writes `accountViewModel.hasData.value` directly in two places. One is after saving `region_and_language` to `SecureStorage` and waiting one second. The other is in the `btnBack` click handler, which only resets the flag. The view model now exposes the flag through `getHasData()`, and the value is set with `set(...)`. `SelectRegionAfterAuthActivity` and `CreateAccountFragment` are switching to `getHasData().set(...)`, so I'll do the same here. Both writes keep their values and timing: true after the `delay(1000)`, false on back. I won't rework the flag's type or add a separate setter on the view model, because matching the call form the other screens use keeps them consistent. The old code assigned `.value` inside the coroutine, so the thread it runs on probably doesn't matter for `set`. I'll still check which dispatcher it uses.

The other screens are also dropping `private` from their view model properties, so I'll make `accountViewModel` public here too. My guess is that something outside the fragment reads it, but I'll confirm that. The file also needs an import for `RegionAndLanguageActivity`, probably for the intent `resultLauncher` starts, and that usage is worth a look. A test should check two things. First, `hasData` stays false until the stored region and the one-second pause have both completed, then becomes true. Second, tapping back sets it to false and the fragment stays on screen.